When a SytaTia layout has horizontal padding, rows with center or right gravity land in the wrong place. Centered rows are shifted right by the left padding, and right-aligned rows overflow past the right padding. Rows should sit inside the padded content area, the same way left-aligned rows already do.

In onLayout the starting x of each row depends on the gravity. GRAVITY_LEFT uses getPaddingLeft(), which is correct. GRAVITY_CENTER computes (measuredWidth - currentWidth) / 2 + getPaddingLeft(). That centers the row within the full width and then adds the left padding on top, so it ignores getPaddingRight(). GRAVITY_RIGHT computes measuredWidth - currentWidth + getPaddingLeft(), which pushes the row beyond the right edge by the left padding and never subtracts the right padding. The existing comments work through these wrong numbers: 60 for center and 110 for right, with width 400, a 300-wide row and 10 padding.

For center, I take the available width minus both paddings, halve the leftover space, and offset by the left padding. For right, I subtract currentWidth and getPaddingRight() from measuredWidth. I update the example comments to 50 and 90 to match. The left case stays as it is. A test should cover asymmetric padding, because equal padding on both sides can hide an error in the center case. Rows with margins should probably also be checked, depending on whether currentWidth includes them.